The game loop no longer builds against the peak tracker. It reads the tracker's state under names such as analyzer, values, highs, lows, historyIndex, historyCount, peakThreshold, lowThreshold, cutoff, now, tracks and markers, but the tracker still uses older names like spectrum, binLevels, leftLevels and smoothedValue. The tracker also still imports the spectrum analyzer from the old audio package and reads range bounds as first/last. I want the tracker to expose the state the loop uses under matching names, and to build against the current analyzer and range classes, so whistle tracking compiles and runs again.

Right now PeakTracker is a plain holder of public fields that the game loop reads and writes every tick. It imports SpectrumAnalyzer from the audio package. It stores the analyzer as spectrum and takes minFreq from spectrum.baseFrequency. It sizes lowIndex and binLevels from lowRange.first/last and highRange.first/last. Its arrays and counters are named leftLevels, rightLevels, binLevels, barHeights, frameCount, minBin and maxBin, and its scalars are named smoothedValue, cursorX, cursorY, hasSignal, smoothedEnergy and threshold. The loop now uses different names for all of these. It copies analyzer.smoothed over highRange into values, takes the noise floor from values[lowIndex], and writes maxima into highs at historyIndex. It wraps historyIndex at segments and compares track age against ageThreshold. It reads peakThreshold, lowThreshold, cutoff, now and the markers list. So the cause is naming drift between the two classes, plus the analyzer moving to the dsp package and IntRange exposing its bounds as a and b.

I will rename in place rather than add aliases or getters. The loop assigns to several of these fields directly, for example cutoff, now, historyIndex, peakThreshold and lowThreshold. Keeping public fields with the names the loop expects is the smallest change that matches how the code already works. The slots map one to one. leftLevels and rightLevels become lows and highs, binLevels becomes values, barHeights becomes ring, and frameCount becomes writeIndex. minBin and maxBin become historyIndex and historyCount. displayScale becomes now, and barWidth becomes ageThreshold, which keeps the same 4.35-times-scale value. twoPlayers becomes allowNew, and the rule that only a stored playerCount of exactly 1 sets it stays the same. smoothedValue becomes highThreshold, and cursorX and cursorY become cutoff and lowThreshold. hasSignal becomes hadTrack, smoothedEnergy becomes weightSum, threshold becomes peakThreshold, and glow becomes indicator. pointsX becomes newTimes. history becomes tracks, typed as ArrayList<Track> because the loop iterates it as tracks. Fields the loop already reads by their current names stay as they are: scaleFactor, gapWidth, minFreq, segments, lowIndex, markers and energy.

Two value sources change along with the names. minFreq now comes from the analyzer's binWidth, which the loop reads as its per-bin spacing. Range sizes use b - a + 1, so both ends are still included. The constructor parameter can keep the name spectrum, since only the field name matters to callers.

There are some edge cases to keep in mind. lows and highs get segments slots, which the cast truncates to 67, and the loop wraps its history at that same count, so the ring and the arrays agree. lowIndex is half the inclusive bin count of lowRange, but the loop uses it to index values, which is sized from highRange. That only works while lowRange is no wider than about twice highRange. I am not changing it here, but it is worth a look. The range checks and their exception messages are unchanged, and so is the computation of ring from barCount.

Other code still needs a check. Anything that draws the graph from the old names, probably the view or renderer that reads the level arrays, bar heights or the glow indicator, has to move to the new names. Track has to resolve from this class's package, or it needs an import. Any other user of the audio SpectrumAnalyzer or of IntRange.first/last has to follow too.

A test should build a tracker with a SpectrumAnalyzer and the default ranges, then check a few things. values.length should equal highRange.b - highRange.a + 1, and lows and highs should each have length segments. lowIndex should be a valid index into values. minFreq should equal the analyzer's binWidth. allowNew should be true only when playerCount is 1, and false when the key is missing. tracks, newTimes and markers should start empty.